The provider factory in app.di2 that builds the TenantSettingsStore is named StorageInteractorFactory, and its static method is called provideInteractor. Both names are misleading, because it returns a preferences-backed settings store, not an interactor. The factory and method should be named after what they provide, so the dependency graph reads correctly at every use site.

Today StorageInteractorFactory wraps a PrefsModule and a context Provider. Its get() casts the provided value to Context and calls provideInteractor, which returns a non-null TenantSettingsStore from module.providePrefs. In PartsListComponents the result is cached in DoubleCheck as assetRepositoryProvider and passed to PartInteractorFactory. The factory name, the method name and that field name all describe something other than a TenantSettingsStore. I rename the class to TenantSettingsStoreFactory and the static method to provideTenantSettingsStore. I leave the behaviour alone: the constructor, create(), the Context cast and the non-null check stay the same.

Every importer has to follow the rename. That covers PartsListComponents, TechComponents, DaggerWorkOrderComponent (including its ContextProvider doc comment) and DaggerAttachmentComponent. I should search for any remaining callers of provideInteractor. Renaming the fields such as assetRepositoryProvider and storageInteractorProvider would be a separate cleanup, so I keep it out of this change. A test should confirm that one cached provider still hands the same store instance to PartInteractorFactory.